The loading screen keeps its "network error" dialog (title "网络出现异常", with "设置网络" and "关闭" buttons) in a field named as if it were a logout dialog. Anyone reading the network-available callback, the show helper or the teardown in onDestroy is misled about what that dialog is for. The field should be named after what it actually holds, so the code reads truthfully. While in there, the image view lookup in initView carries a cast that appears redundant and can go. Behaviour must not change.

In LoadingActivity a single Dialog field holds the network error prompt. initView builds it with DialogUtil.commonDialog and the text "网络出现异常". The network callback dismisses it on the first available signal when netWorkFirst is false, then runs CheckUpdateUtils.checkUpdate. showNetErrorDialog dismisses it if it is showing and then shows it again. onDestroy dismisses it and sets it to null. The field is called mLogOutDialog, yet nothing here touches logout, and the name sits oddly beside showNetErrorDialog. I am renaming it to mNetErrorDialog at every use: the declaration, the lazy creation in initView, the dismiss in the callback, the show helper and the cleanup in onDestroy.

The field is private, so the rename stays inside this class. I still want to search the project for any reflection or string use of the old name. I am keeping the rename separate from logic changes. showNetErrorDialog has a redundant null check nested inside the outer one, and I am leaving it alone so this stays a pure rename. Renaming a field rather than adding a new one means no state is duplicated and the null and lifecycle handling stays exactly as it is.

Separately, I am dropping the (ImageView) cast on v(R.id.ad_image_imageView). That is only valid if v is generic and infers its return type from the assignment target. I need to check its signature in BaseActivity before relying on it, or the class will not compile. There is no behaviour to pin down beyond what already exists. A test could still check that the error dialog shows when showNetErrorDialog runs after initView, and that it is dismissed and the field is null after onDestroy. A clean compile covers the rename and the removed cast.